When the profile page is reopened and its user is no longer kept, for example after a process restart, it should close cleanly with the "please reopen" toast. Today the page can crash or fail while it shuts down, because onCreate never calls super.onCreate.

Right now, when PeachApplication.getModel returns null for the userId extra, onCreate shows the toast and calls finish() but never calls super.onCreate. A real device rejects an onCreate that skips the super call. Under Robolectric the same activity fails later, at destroy. So I call super.onCreate in that branch as well. I pass null rather than the saved state, because restoring the saved pages would rebuild fragments that expect a user that no longer exists.

Once super.onCreate runs, the base class probably asks for a toolbar through configureToolbar. That method builds its title from user, so it has to return null when user is null. I should still check how BaseFragmentActivity handles a null toolbar. A test should open HomepageActivity with an unknown userId, then check that it is finishing, that the toast text matches, and that destroy completes without error.